The report tab builds its whole screen in code. It creates a LinearLayout inside a NestedScrollView with hard-coded pixel paddings and bold TextViews, and it calls ReportRepository directly from a lifecycleScope coroutine in the fragment. Nothing about the look lives in XML, so the screen cannot be themed or previewed. The data is fetched again every time the view is recreated, and none of this follows the ViewModel-driven pattern other screens are moving to. I want the report list to come from a proper layout and a ViewModel, with the same categories, items, icons and navigation to the payment and recharge reports as today.

Today ReportFragment injects ReportRepository with Koin and, in onViewCreated, builds a vertical LinearLayout with padding 48/24 and wraps it in a NestedScrollView added to baseBinding's detailContainer. It then launches on viewLifecycleOwner.lifecycleScope and adds TextViews for each category and item. Category rows are bold with 32/8 top and bottom padding. Item rows have a left compound drawable, drawable padding 32, and click handlers that route "Payment Report" and "Recharge Report" to their activities. Because the fragment calls the repository itself, the list is fetched again whenever the view is recreated, and all the styling sits in code.

I'm moving the fetch into a ReportFragmentViewModel, obtained with Koin's viewModel() delegate. It loads getReportList() once in init through viewModelScope and exposes a LiveData UiState whose reportList starts as null. The fragment observes uiState with viewLifecycleOwner. Each emission first calls removeAllViews on the container and then rebuilds it, so the initial empty state and any later emission don't stack duplicate rows. The scroll container becomes a fragment_report layout with an llReportList inside a NestedScrollView, used through FragmentReportBinding and added to the base detailContainer the same way as before. Category and item rows come from two small layouts, report_category_layout and report_item_layout, which now carry the bold style, paddings and drawable padding. A helper, addRow, inflates one of them as a TextView against llReportList, sets the text and appends it. The icon and the click listener are still set per item in code, because they depend on the data. I considered a RecyclerView like the complain history screen uses, but the list is short and mixes two row types, so inflated rows in a LinearLayout are simpler.

Some edges need care. addRow casts the inflated root to TextView, so both row layouts must have a TextView as their root. I'm also switching from the baseBinding property to getBaseBinding(), matching ComplainHistoryFragment. The ViewModel needs a Koin definition that takes ReportRepository, and that module probably still needs a look. I'm keeping the handleLoading(false) call and the disabled swipe-to-refresh as they are.

A test should open the dashboard's report tab and check three things. The category and item titles from the repository appear once each. Tapping "Payment Report" starts PaymentReportActivity and tapping "Recharge Report" starts RechargeReportActivity. After a configuration change, the rows are not duplicated.